Tunnel failures reach the VPN service through an observer type that is nested inside the tunnel interface and reports every failure through one callback. The posture-only tunnel's error listener is a memberless marker, so it guarantees nothing. All tunnels, split and Warp alike, should report through one shared observer that tells setup failures apart from failures while running.

Today VpnSplitTunnel's `open` and `prepareAndOpenTunnel` take a `VpnTunnel.VpnTunnelErrorObserver`. That is a type nested in the tunnel interface, and it probably exposes a single `onTunnelError`, since VpnWarpTunnel calls that method both from its stream error handler and from `handleFatalError`. The service cannot tell "could not establish" from "died while running", and the posture-only tunnel's `VpnTunnelErrorListener` is an empty marker unrelated to either. I'm adding a standalone `VpnTunnelErrorObserver` in the vpnservice package with `onEstablishError` and `onTunnelFatalError`. I'm also making `VpnTunnelErrorListener` extend it, so every tunnel shares one contract, instead of keeping the nested type and bolting a second method onto it.

In this file the change is mostly a new import and the two parameter types. I still need to check where the split tunnel reports failures and route each call to the right callback, as in VpnWarpTunnel. The nested interface has to go from VpnTunnel, and the service and every other implementer must implement both methods. A test should check that an establish failure only reaches `onEstablishError` and a runtime failure only reaches `onTunnelFatalError`.